In the ECG list adapter, the chart view is fetched as a generic View and then force-cast to the ECG chart type, which also needs an otherwise unneeded android.view.View import. Clean this up so the lookup is typed directly, with behavior unchanged.

Right now `convert` in `EcgAdapter` calls `holder.getView<View>(R.id.ecg_chart)` and then casts the result with `as ECGRealTimeChartKt` before running `clearData()` and the rest of the setup. `BaseViewHolder.getView` is already generic over the view type, so asking for `View` and then casting adds nothing. It is also the only reason `android.view.View` is imported. I'll pass `ECGRealTimeChartKt` as the type argument instead, drop the cast, and remove the unused import.

Behavior should stay the same. If the id ever pointed at a different view type, it would still fail at runtime with a ClassCastException, just from the cast the compiler inserts at the call site instead of from an explicit cast, so nothing new is hidden. The body of the `run` block, including the `clearData()` reset for recycled rows, stays as it is. No other code needs to change. Existing adapter tests, if any, should still pass, and a simple bind of a row that checks the chart is cleared and filled would cover it.